On the identity screen, the tooltip that should point at the suggest-handle button never appears, and the screen reports none of its errors: a failure to show that tooltip, the no-network and server-unavailable failures when setting a handle, and the catch-all server error with its code all go unrecorded. All of this code sits commented out. I want the tooltip to appear over the suggest button when the view model asks for it, and each of those failures to reach error reporting with its error type, message and status. Users need the hint, and we need the error data.

Right now IdentityFragment keeps the whole feature commented out. That covers the ComposeViewOverlayManager field and its creation in onCreateView, the LoggingContext and MetricsReporter fields, and the private showTooltip. Three failure branches in the handle-result handling also have their reporting disabled. When shouldShow is true, the block that should call doOnLayout on binding.suggestButton is inert, so nothing is drawn and onTooltipShown is never reached. The no-network and server-internal/unavailable branches still show their error dialogs, but they report nothing. The else branch computes errorCode, falling back to StatusCode.UNKNOWN.value.toString(), and then throws it away.

These pieces were disabled because their dependencies did not fit what the project offers. The commented code expects a LoggingContext, a MetricsReporter with reportError and reportErrorCode, and a FragmentStrings holder with identity, noNetwork and serverUnavailable. It also expects a tooltip style that takes tone, borderHorizontalPadding, horizontal and vertical offsets, a caret offset and shadow elevation. What I can build against is different. There is DefaultClLogger and ErrorReporter, whose methods are reportStatusWith and report. There is CommonStatus, and I am adding those three statuses to it, mapped to INTERNAL_ERROR, NO_CONNECTIVITY and SERVER_ERROR. And there is a HawkinsTooltip.Style with theme, horizontalPadding, startOffset, topOffset and placement.

I import the new types under aliases (DefaultClLogger as LoggingContext, ErrorReporter as MetricsReporter, CommonStatus as FragmentStrings). That keeps the fragment body readable with its existing names and means I don't have to rename every reference. Renaming everywhere would also work, but it adds churn for no gain. For the tooltip style I map each argument across: tone becomes theme, border padding becomes horizontalPadding, and the offsets become startOffset and topOffset. I drop caretOffset and shadowElevation, because both were 0 and the container draws no shadow and places its caret from the position provider. The notched composable tooltip content at the top of the file stays commented out, since its token-based API isn't usable here. I only reword its note so it says plainly that nothing calls it and that showTooltip draws the suggest-handle tooltip.

The manager's showTooltip takes anchor instead of target, and it has an onDismiss callback rather than onShown. That changes timing. onTooltipShown will now run when the tooltip goes away, whether it is closed by its content or dismissed, not when it appears. The doc on onTooltipShown already says the view model is told the tooltip was shown whatever isShown reports. Still, onTooltipShown's signature needs a look to confirm it fits the onDismiss function type. I keep the try/catch around doOnLayout. As its comment says, it only catches failures when the button is already laid out; a later layout pass runs showTooltip outside it. If I wanted wider coverage, I would have to move the try inside the lambda, which is a separate change.

Beyond this file, CommonStatus gains the three statuses. The tooltip popup path moves to HawkinsTooltipPopup, with a default style built from LocalTheme. The position provider reads startOffset, topOffset, caretHeight, caretWidth and cornerRadius. There is also a new TooltipContainer that draws the surface, padding and caret. I should confirm that the R used for suggest_handle_tooltip_text resolves, because the nfgsdk R import nearby is still commented out.

A test should cover each failure branch. No network should call reportStatusWith with ErrorType.network, "error_set_handle_no_network", noNetwork and true. Server internal and server unavailable should report "error_set_handle_server_unavailable" with serverUnavailable. The else branch should call report with the alert's errorCode, or with the UNKNOWN value as a string when the alert has none. On the tooltip side, shouldShow true should show one tooltip anchored to suggestButton, and dismissing it should reach onTooltipShown exactly once.